The global procedures class has three multi-way branches: the one that sets the mat_aff "etat" code from vWD_nDefaut, the one that dispatches on vWD_nTypeDefaut to open the right defect selection window, and the date-periodicity calculation on vWD_TypePeriodicite. Each first copies the tested value into a local alias named valeurSelon and then compares the alias, which adds indirection without clarity. Please make these branches compare the tested variable directly. Every branch must keep its exact conditions, order and outcome, so the status codes, window opening and date arithmetic behave as they do now.

In three places in this class, a WinDev-style "selon" switch is written as a chain of if/else-if. Before the chain, the value being tested is copied into a local fr.pcsoft.wdjava.core.WDObjet called valeurSelon, and each branch then calls valeurSelon.opEgal(...). The first chain tests vWD_nDefaut against 0, 1 and 2 and sets the mat_aff "etat" field to "OK", "DF" or "HS". The second tests vWD_nTypeDefaut against "main.png" and "environnement.png". The third tests vWD_TypePeriodicite against 1, 2, 0 or 3, and 4 to move vWD_Date_Retournee by days, weeks, months or years.

The alias is a plain Java reference assignment, not a copy. valeurSelon and the original variable point to the same WDObjet, so valeurSelon.opEgal(x) and vWD_nDefaut.opEgal(x) run the same method on the same object. That makes the alias pure noise. It also reuses one generic name in several methods, so a reader has to scroll back to find which variable each switch is really about.

I'll delete each alias declaration and call opEgal on the original variable in every branch. The alternative would be to keep a local but give it a meaningful name. That still leaves two names for one object with no benefit, so direct use is cleaner. I'm not turning the chains into Java switch statements, because the comparisons depend on WDObjet.opEgal semantics, such as comparing a number-typed value with a string like "main.png", and a native switch would not keep those.

I need to check whether anything could change the tested object between the alias and a later comparison. Only the condition expressions read the value. The branch bodies do not write to the tested variable: they write the mat_aff field, open a child window, or change vWD_Date_Retournee. vWD_Date_Retournee is a fresh WDDate that only receives its value through setValeur, so it does not share identity with vWD_TypePeriodicite. In the first method, vWD_nDefaut may be set to 2 just before the chain, and that happens before the point where the alias was taken, so the value tested does not change. The combined condition opEgal(0) || opEgal(3) keeps its short-circuit order. The empty body for "main.png" stays empty, so that value still drops out of the chain and does nothing.

Nothing outside these methods uses valeurSelon, because each one was a local declared inside its block. No signatures change and no other file needs edits. I'll confirm that no other switch in the class depends on a valeurSelon declared in an enclosing scope, since removing a declaration would break it.

A test should run each path and check it behaves as before. For the status chain, vWD_nDefaut values 0, 1 and 2 should produce "OK", "DF" and "HS", and any other value should leave "etat" unchanged. For the periodicity helper, each type should advance the start date by the right unit: type 2 by seven times the periodicity in days, types 0 and 3 by months, type 4 by years, and an unknown type should return the start date. For the defect-type dispatch, "environnement.png" should open the environment selection window and "main.png" should do nothing.